The init action that sets up the SelmeMex privacy SDK cannot be maintained in its current form. It writes to a shared holder through single-letter fields, builds collaborators from classes with unclear names, and starts background work through an opaque launch helper. Nobody can tell which field is the database, the vendor list or which consent handler, so init-order bugs are hard to see. Initialization should read in terms of the SDK's named helper object and its named collaborators. Behaviour must stay the same: the same setup order, the same two consent handlers, audit-id generation and lifecycle registration.

Today the action sets up java.util.logging with a LogHandler at FINE. It then stores the configuration on the shared holder f_2 and dispatches LREvent.STUB. It installs a fresh ConsentCallbackHolder as the event handler and pushes it onto the two existing consent handlers, n and o. After that it records the application context, the completion callback and a ConsentStorage built on the default shared preferences. It then builds a database, a cache, three network clients and several services. It launches two coroutines through ListUtils.launch, generates an audit id when the stored input is null or empty, and re-registers the activity lifecycle callbacks held in f_2.a_4. The logic is sound. The problem is that almost every name in it is unclear.

The rest of the SDK already talks to LRPrivacyManagerHelper, which has named fields: primaryConsentHandler, secondaryConsentHandler, consentListener, gvlProvider, configWrapper, sharedPrefsStorage, appContext, stateHolder and so on. I map each f_2 slot onto its helper field by the role it plays. The first slot is e, which becomes config. Then g becomes eventHandler, b_3 becomes appContext and f_4 becomes resurfaceCallback. After those, l_3 becomes sharedPrefsStorage, k_3 becomes database and m becomes sdkCache. The last group is i to gvlProvider, j to configWrapper, n and o to the primary and secondary handlers, p to consentListener, and a_4 to stateHolder. Probably v.a is dispatchEvent and v.b is generateAuditId. The field h has no counterpart on the helper yet, so the helper gains a configFetcher property. The vendor-list service stored in gvlProvider needs to exist as MobileSdk, which takes the network provider, the database and the cache.

I keep the construction order exactly as it is and only rename. The order carries real constraints. The configuration must be set before the gdpr client reads config!!.appId. The appContext must be set before the database, the SdkCache and the ConfigCache dereference it. The database and sdkCache must exist before gvlProvider, and gvlProvider and configWrapper before both Consent instances and the ATPConsent. I also replace ListUtils.launch and its trailing default-mask arguments with plain CoroutineScope(...).launch calls. Those call initTrueTimeCoroutine and loadSdkOuterCoroutine on the helper. I read the first scope as the default dispatcher and the second as main, but the old scope expressions are unclear, so that reading needs a check against how the helper expects those coroutines to run.

Edge cases need care. The existing handlers get the new holder before they are rebuilt, so a callback that fires mid-init still reaches this action. The secondary handler's listener comes from eventHandler, which is the same object. The two Consent instances differ only in their first flag: false for primary, true for secondary. The audit id is generated only when no id is stored, so an empty string counts as missing. The lifecycle callbacks are unregistered before they are registered, which keeps repeated init from registering them twice.

Other code has to move with this. Log calls go through PrivacyLog under the ViewStyler alias with logInfo. The encoder and decoder handed to Consent become TcStringEncoder and TcStringDecoder in place of EventLogger and EventSink, and the constructor signatures need a look to confirm that. resurfaceUiIfNeeded and shouldCountDau become internal with the helper as their default argument, probably so the coroutine entry points can call them.

A test should run the action and then check the helper. Both handlers should be non-null, carry the flags false and true, and have the callback holder as their consentListener. The gvlProvider, configWrapper, configFetcher and consentListener should all be populated. generateAuditId should run only when the stored input is null or empty. Running init twice should leave the lifecycle callbacks registered once, and the gdpr client should be built with the configured appId.